The dual-video playback tests have drifted from what the player should guarantee. When an exam has both an ultrasound and a gesture video, the two must start only together. If the gesture video exists but cannot be played, the ultrasound video should stay held too, and nothing checks that today. Some assertions rely on exactly when playback begins rather than on the result. The image-browser video test still contains leftover debug logging. Variable and test names no longer say what they cover. The tests should pin down the intended behaviour clearly and without noise.

The playback test in this class opens a sub-activity with an ultrasound and a gesture video. It checks which path each view got, asserts that neither is playing yet, settles, and then asserts both play. It then swaps them with the change button, checks the layout sizes, pauses the large one, seeks, and touches the other view twice before reading the current time. The views are called `main` and `small`. After the swap, `small` is the large one, so the pause-and-seek section reads backwards. I want to name them `ultrasound` and `gesture` after what they show, and call the file handles `us` and `ge`.

The "nothing playing before `Start.settle()`" check pins down when preparation finishes, not what the user sees. Whether the player has started by the time `play(...)` returns depends on how the prepare callbacks are scheduled under Robolectric. That is probably not something the production code promises. The meaningful guarantee is that after settling both play, and after pausing one, both stop. I drop the early assertion and keep the later ones. The image-browser test has the same pre-settle `assertFalse(video.isPlaying())`. Next to it sit a `ShadowLog.stream` redirect and a `System.out.println` of the path and file length, which are left over from chasing a failure. I remove all three. I replace them with an assertion that the video view was handed the path of `b.avi` inside the exam, which is what that debug line was really trying to confirm.

The double touch near the end of the playback test is not obvious, so it gets a short comment. The first touch hides the controls that are still showing. The second shows them again for the touched video. The time readout of "00:05" proves the other video followed the seek.

The bridge test is named `theBridgeSplitsAtTheFirstColonAndPassesOnlyTheVideosGiven`. Its body feeds malformed page commands, such as a `SwitchVideo:` with truncated JSON and a bare `StartPlay`, and also checks that an empty `gesture_video` still lets the ultrasound play on its own. "Passes only well-formed commands and the videos given" describes it better, so I rename it.

The missing case is a gesture video that is named but broken. `tmp.newFile("broken.avi")` gives an empty file that cannot be decoded. With it as the gesture video and a valid ultrasound video, the ultrasound view must not be playing after settling. That separates two situations: a gesture video that is absent (ultrasound alone is fine) and one that fails (hold both). Whether the player code already waits on both prepares, or starts each view as soon as it is ready, still needs a look. If it is the latter, the start logic has to change so that both wait until both are ready. That is outside this class.

Finally, `assertNotNull` and `ShadowWebView` are no longer used in this file, so their imports go. What the tests should fix in place is this: both videos play after settling, the layout sizes after the swap, the pause applying to both, the seek carried across at "00:05", the action bar showing, the ultrasound playing alone when the gesture video is empty, and not playing when the gesture video is unplayable.